The adapters load thumbnails and placeholders through helpers with scattered names. Placeholders come from GlideConfig, from an older GlideOptions in an image package, and from ImageLoadConfig. Thumbnail URLs come from getCompressedImageUrl, getScaledImageUrl, buildImageUrl and getThumbUrl. In this design-works list the helpers need to match the rest of the project: one shared placeholder source and one way of building thumbnail URLs. The list must keep loading and caching images exactly as it does today.

In the bind path of DesignWorksSimpleListAdapter, a remote preview URL is rewritten through UrlConfig.getCompressedImageUrl with the work's width, height and 90. Design type 3 is the exception and keeps its URL. Remote loads then skip both the memory and disk cache, while local paths skip only the disk cache. Both branches use GlideConfig.getPlaceholder() and a BitmapTransform. The other adapters are moving to GlideOptions in the glide package, which exposes getPlaceholder() returning R.drawable.ic_placeholder, and to UrlConfig.getThumbnailUrl with the same four-argument shape. This file should follow. I'm renaming the calls rather than adding local wrappers or keeping GlideConfig as an alias, so that one name exists for each concept.

Only the placeholder source and the thumbnail helper change. The design-type-3 exemption, the http/https check, the cache settings and the transform all stay as they are. getThumbnailUrl probably produces the same query that getCompressedImageUrl did, but I still need to check that in UrlConfig. If it doesn't, remote thumbnails could come back at a different size or quality. I also still need to confirm that ic_placeholder is the same drawable GlideConfig returned, and to remove or update any remaining GlideConfig references elsewhere. A useful test would pin getThumbnailUrl's output for a sample URL, size and quality of 90. It should also check that a type-3 work's URL passes through unchanged.